The settings list code builds several rounded icons (calendar, picture-in-picture, play circle, language, update). Each one reads a default fill type into a local that is never used, and the file imports something only for that read. The user-agent and auto-refresh rows hold their option lists in locals called `list` and `list2`, which hide what those lists are. One comment also talks about "field k" when the code calls `getFirst()`. I want this cleaned up so the file reads clearly, with no change to what the screen shows or does.

In each branch that builds an icon lazily (CalendarMonth, PictureInPicture, PlayCircle, Language, Update), the code makes an `h0.d_2` builder, a `T_2` solid color and an `X0_2` path. Just before that, it stores `y_2.a` in a local named `defaultFillType`, `defaultFillType2` and so on. Nothing reads those locals afterward: the path and color objects are built without them. The `h0.y_2` import exists only for those five reads. They are dead stores that make the icon setup look like it depends on a fill type when it does not.

The second problem is naming. In the user-agent branch, `List list = Settings.userAgentPresets` feeds three things: the subtitle lookup through `TvIcons.clamp` with bounds 0 and `G3.n_2.e0(list)`, the `composer4.h(list)` invalidation check, and the `SettingsChannelAction(0, list, viewModel)` constructor. In the auto-refresh branch, `list2` holds `Settings.autoRefreshOptions` and goes into `composer5.h(list2)` and `TrackSelectionAction(list2, viewModel, state, 2)`. The names `list` and `list2` say nothing about which options they are, and `list2` suggests a link to the first list that does not exist. Naming the locals after the fields they copy, `userAgentPresets` and `autoRefreshOptions`, makes each remember key and each action argument easy to read. The nearby comment that says the label comes from "field k" of the entry should say `getFirst()`, because the code casts to `kotlin.Pair` and calls that method.

I thought about reading `Settings.userAgentPresets` directly at each use and dropping the locals. I'm keeping the locals. The existing comment says the same presets list goes both to the label and to the action, so the labels and the choices come from one source. A single local captured once makes that visible. It also keeps the object passed to `composer.h` the same one the action holds, which matters for the remember check. Renaming changes nothing at runtime and keeps that structure.

The one edge case I need to look at is the removed read of `y_2.a`. Reading a static field can trigger class initialization. If `y_2` runs side effects in its static initializer that something else needs before the icons are built, dropping the read could move that timing. The value was only assigned and never used, so this is probably harmless, but I'll check `y_2` quickly before relying on it. Everything else stays as it is: the cached icon fields (`TvIcons.languageIcon`, `IconCache.updateIcon`, `TvIcons.playCircleIcon`, the field on `android.support.v4.media.session.b_2`), the composer group calls, and the subtitle text, including " — cámbialo si tu servicio IPTV rechaza esta app".

No other file needs to change. The locals are method-scoped, and the import was only used for the dead reads. I'll make sure nothing else in this file still refers to `y_2` once the import goes, so it still compiles.

A test should fix the behavior that must survive the cleanup. The user-agent subtitle must show the first element of the preset pair at the clamped index. That includes out-of-range stored indices, which must clamp to 0 or to the last index. The auto-refresh row must show the manual-only text for zero hours and the "Cada … h al abrir la app" form otherwise. The remembered actions must also be rebuilt when `viewModel`, the lists or `state` change. Snapshot or UI checks on the icons would catch any accidental change to how they render.